The app's root dependency graph does not yet serve the share-app feature, the confirm-new-place security screen, or the VIP club module. Those modules cannot get their dependencies or component from the application, including the connection state source. The root graph and the application should supply them, so these screens can be built and injected at runtime.

Today AppComponent extends a long list of feature dependency interfaces, among them OnboardingSectionsDependencies, ReplenishDependencies and CustomRulesDependencies, plus providers such as CaptchaComponent and GameConfigProvider. It does not extend ShareAppDependencies, ConfirmNewPlaceDependencies or GarvoTorComponentProvider, so those feature modules have nothing to cast the app graph to. I plan to add all three to the supertype list. I will follow the pattern used for other features: the application lets its component do the work. ApplicationLoader will implement GarvoTorComponentProvider and forward garvoTorComponent() to appComponent, the same way getOneMoreCashbackInjector already does.

One of the new interfaces probably declares connectionStateSource both as a property and as a getter. Kotlin would then clash on the JVM signature. I will handle it like analyticsTracker: override both in AppComponent, tag the property getter @get:JvmName("getConnectionStateSourceProperty"), and suppress INAPPLICABLE_JVM_NAME. The Dagger modules still need a look to make sure they bind ConnectionStateSource and whatever else the new interfaces require. A build that generates the component should pin down that every new exposed member resolves and that the app provides the VIP club component.